On the move-out refund bank details form, picking a bank transfer within the UAE should offer a list of banks to choose from. Right now the tenant has no banks to pick from there, so a transfer refund cannot be set up properly. The bank picker should be populated when the transfer option is chosen.

The n4 test opens the refund bank details form from moveOutAt(0). It checks that the country spinner holds one entry, "United Kingdom", which means a bank abroad is offered countries by name with the UAE left out. It then taps ll_ob and reads the spinner_bank picker along with the currency and country rows beneath it. The transfer option, ll_tr, is never exercised. Probably the form fills spinner_bank only for the abroad path, or it fills the list before the transfer choice, so choosing a transfer leaves the picker empty. The fix belongs in the form's handling of the transfer choice, which should load the UAE bank list into spinner_bank.

In the test, I tap ll_tr after the country assertions and assert that spinner_bank's adapter has a count greater than zero. I check for a non-empty list rather than an exact count because the bank data may change over time. I keep the later ll_ob tap where it is, so switching back to a bank abroad still reaches the existing checks on the picker's rows. I also extend the test's doc comment to mention that a transfer offers its banks.